Components cannot move along a path and cannot be masked by another shape, and the editor's "clip" action does nothing: it stays disabled and out of the menus. I want two things. First, to set a line, polyline or path as a component's trajectory so that the component travels round its outline at a speed set per graph. Second, to make the last selected shape clip the other selected objects so they are drawn only inside its outline. Both settings must survive saving and reloading. Animation moves must not mark the graph as modified.

Today `LxComponent.paint` saves the graphics transform, applies the optional transform `t`, calls `paintCentered`, paints the labels and restores the transform. A component has no notion of another component it belongs to visually or spatially. The graph has nothing that moves components over time. The "clip" action exists only as a shell, so there is nowhere to hang either feature without new per-component state. I am adding two references on the component: `_trajectory` and `_clip`. The distance travelled, `_trajectoryPosition`, is transient because it is runtime progress, not document content.

For clipping, the simplest correct approach is to let Java2D do the work in `paint`. I save the old clip, and when `_clip` is an `LxVectorial` I intersect the graphics clip with its first shape, translated to the clip component's centre. I do this before applying `t`, so the clip stays in graph coordinates. I considered clipping inside `paintCentered` in each subclass, but that would repeat the logic everywhere. Doing it once in `paint` also covers labels. The old clip has to be restored after the transform so nothing leaks to sibling components.

For the trajectory, I take the outline from the trajectory's `getTrajectoryShape`. That method still needs a look to confirm that every line, polyline and path provides it sensibly. I translate the outline to the trajectory's centre and flatten it with a `PathIterator` at flatness 1.0. I build a list of points and sum the segment lengths. The position advances by the step modulo the total length, and I walk the segments to interpolate and call `setCenter`. I rebuild the flattened outline on every step instead of caching it, so edits to the trajectory are picked up without extra listeners. A zero total length returns early, and zero-length segments are skipped so there is no division by zero. `setTrajectory` resets the position and asks the graph to `_startAnimation` when a trajectory is set. Passing null simply leaves the component where it is.

The graph side needs a Swing timer that runs `_animate` at a `_animationSpeed` in pixels per second. The step is scaled by the real elapsed time, so a late tick does not slow the motion. The timer only drives components whose trajectory is an `LxVectorial` still contained in the graph. This also stops the cast in `_followTrajectory` from failing. The timer stops itself when nothing moves. While it runs, an `_animating` flag makes `_componentChanged` return early, so animation moves neither set the modified flag nor count as edits. `ClipAction` becomes real: with at least two objects selected and the last one an `LxVectorial`, it sets the clip on the others inside one edit.

Persistence is where the edge cases are. I write both references at the end of the component part and bump `LxSaveUtils.VERSION` to 3.6.0. On reading, I gate on `isVersionAtLeast(version, "3.6.0")` so older files still load. The referenced components may appear later in the file, so I resolve them in a post-processing step through `getComponentByReference`. Restoring the trajectory goes through `setTrajectory` so animation resumes after loading. The clip is assigned directly, since firing a visual change mid-load is pointless. The graph's animation speed also has to travel with the file, which `writeComponents` now takes as a parameter.

Tests should cover these cases:
- A save and reread keeps the trajectory and clip pointing at the same reread components.
- Following a straight line by a known step puts the centre at the interpolated point and wraps past the end.
- Animation steps leave the graph unmodified.
- The clip action sets the clip on every selected object except the last, and does nothing with fewer than two objects or when the last one is not a vectorial shape.